The invite request repository no longer builds against the current shared APIs. MessageBox is now reached through a singleton property instead of a getter. The persistent store's clear and write operations have been renamed. RetrofitException has a different factory for wrapping a throwable. The store builder can no longer infer its type parameters. Sibling repositories and presenters are being moved to the same API at the same time. This class needs to follow along so the P2P payments module compiles again. Its behaviour must not change: optimistic cancel with rollback, offer caching, and conversation refresh.

Right now InviteRequestRepository calls MessageBox.getInstance() in three places, uses mStore.clearAll() and mStore.put(...) on its PersistentStore, and wraps failures with RetrofitException.from(throwable). Its store is created with StoreBuilder.key() and relies on the compiler to infer the key and value types from the Fetcher that follows. The APIs it depends on have shifted. MessageBox exposes a singleton property `instance`, and the store now offers clear() and persist(key, value). RetrofitException probably has fromThrowable as its conversion. MultimapCache now requires non-null bounds on its type parameters (`Key : Any, Value : Any`), which is likely why inference through key() stops working.

The fix is to follow each rename and nothing more. I also give the builder explicit type arguments, key<InviteRequestKey, List<P2pStatus>>(). Adding a cast or restructuring the store construction would also compile, but they are more invasive than just naming the types the Fetcher already declares. The cancel flow has to keep its order. It writes the cancelled status optimistically, clears conversations, calls getVerificationCode, restores the original invite on error, and clears again in doFinally. The offer path still replaces the whole list for the key with the single returned status, and persist must keep that replace-all meaning rather than appending. I still need to confirm persist's semantics on the store.

Callers elsewhere switch from getInstance() to `.instance` for this repository and PaymentRequestRepository. So the companion probably needs a property named `instance`, and that is worth confirming. Tests should pin down that cancelling rolls back to the original invite when the verification-code call fails. They should also check that a successful offer leaves exactly one status under the key, that clear() empties the store, and that MessageBox.instance.clearConversations() is invoked on both success and error paths.